Analytics category, action and label strings are typed out as raw literals across the activities: game screen, landing, settings and end-game overlay. The same values, such as "google_play", "sign_in", "onCreate" and "single_player", are repeated from place to place. One typo silently splits a metric into two buckets, and renaming a metric means hunting down every copy. The game activity also hard-codes the intent extra keys that the end-game overlay reads. The goal is one shared source for every metric name, with the extra keys tied to the overlay's own definitions, and no change to the values actually sent.

Right now GameActivity passes bare strings to TrackerUtils.timeSince, newEvent and recordTotalLoadTime. Examples are "game_starter"/"single_player"/"easy" for the AI game start timing, "game_screen"/"onCreate" for creation timing, and "game_over_stats"/"turns"/"online" when the game ends. Landing, SettingsActivity and EndGameOverlayActivity do the same, and several values, like "google_play"/"sign_in"/"success", appear in more than one activity. Nothing but care keeps those copies consistent.

I'll gather the names as string constants in a single class in the analytics package, next to TrackerUtils. Each call site then imports it and refers to fields such as gameStarter, singlePlayer, onCreate and googlePlay. They have to stay plain Strings so the TrackerUtils signatures and the wire values don't change; each constant must hold exactly the literal it replaces. An enum would force changes to TrackerUtils and add name() calls everywhere, which is more churn than the problem needs. Per-activity constants would leave the cross-file duplication in place.

A few values are computed and stay as they are. The game-over label for non-online modes is built from "single_" plus the lowercased gameMode name, so only the online branch uses a constant. In settings the Amazon reference label is the URL itself. The end-game overlay's victoryLabel defaults to "unknown" and becomes "victory" or "loss". Those three literals move into the shared class, but the default-when-missing behavior stays. Separately, the intent extras GameActivity sets, "notify_message_extra" and "game_mode_extra", duplicate EndGameOverlayActivity.NOTIFY_MSG and GAME_MODE_EXTRA, which already exist with those same values. I'll reference them directly so sender and receiver can't drift apart.

Since every constant must reproduce its old literal, a simple test over the constants class is worth having. It should assert each field's value, especially the shared ones like onCreate, googlePlay, signIn and singlePlayer, so dashboards keep getting the same category, action and label strings. A check that the end-game overlay still reads its notify and game-mode extras from GameActivity's intent would guard the key change.